A short fade duration for highlighted message rows breaks the fader. Durations under one fade interval make it throw, and durations that give a single step push the color past white. Any configured duration should fade cleanly to white without errors.

The RowFader constructor sets totalIterations to fadeDuration divided by FADE_TIME_INTERVAL. It then divides each color channel's distance to white by that count, and the existing comment says these are integer divisions. With the defaults the count is 1000 / 100 = 10 steps. A fadeDuration below the interval makes the count zero, so the channel divisions throw. A count of one is also wrong: the constructor already applies one step and the timer always applies at least one more. The row would then be stepped past white, probably giving channel values outside the valid range.

I clamp totalIterations to at least 2 with Math.max. This keeps the existing step logic and only fixes the lower bound. Rejecting small durations or special-casing them elsewhere would need more changes. Longer durations behave exactly as before. A test should build a RowFader with a duration below one interval, and one between one and two intervals. It should check that neither throws and that no channel goes beyond white.